The sidebar's style entry still builds on the old style popup action. Meanwhile the property layer now expects its models to be the shared action type from the action package, with updateState, createToolItem and getName4. As a result StatusAction no longer fits. It should move onto the menu-package StyleAction so style items keep updating, showing their text and applying edits.

StatusAction currently extends StylePopupAction from the model actions package. It overrides currentStyle to return the owner's style and setStyle to store a new style, refresh the text and look up the owner's entry. It also overrides refresh to call updateText after the parent's refresh, and leaves onOpen and onClose as no-ops. PropertyBase now holds a BaseAction. CollapsiblePanel calls updateState on each entry's model, and InfoPanel calls createToolItem and getName4. So the sidebar needs StatusAction to speak the newer action vocabulary.

I am switching the superclass to StyleAction in the menu package and renaming the hooks to match: getSelection, setSelection, updateState, beginEdit and endEdit. The bodies stay as they are. I am choosing a rename rather than an adapter around the old class because @Override will then catch any hook I get wrong. Whether StyleAction is really a BaseAction still needs checking. StyleItem's constructor should hand the action over through setModel rather than setEntry. A test should confirm three things: updateState still refreshes the text, setSelection changes the owner's style, and getSelection returns it.